The seek-bar listener that updates the media session's playback state passes bare integers 3 and 2 for playing and paused. A comment has to explain them. The code should read as the named playback states so readers don't need to know the framework's numbering.

In the seek listener, when the user finishes moving the progress bar, the code builds a playback state with supported actions 566L. It then calls stateBuilder.b with either 3 and speed 1.0f when the media player exists and is playing, or 2 and speed 0.0f otherwise. Only a comment explains that 3 means playing and 2 means paused. I want to use PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED instead. These constants carry the same values, so behaviour does not change, and the comment becomes unnecessary.

I'll leave the 566L action mask as a literal for now. It is a bitwise OR of several action flags, and rewriting it is a separate task. Some sibling classes are getting the same treatment for other magic numbers. This file only needs the support-library import. A test should confirm that the state reported to the media session is still playing or paused, with the same position and speed as before.